The image flag named scaleWithViewport misleads anyone reading the code. Its doc comment says the image is tiled over the actor's size instead of stretched, and the loader sets it for scale option 2. The flag needs a name that says what it means, so the image code is readable and nobody misuses it.

Today PackageItem carries a boolean called scaleWithViewport, and its doc comment says the image is tiled over the actor's size instead of stretched. PackageLoader sets it when scaleOption equals 2. FilledImage copies it from defaultRegion and calls region.setRepeat() when it is true. On each new viewport version it also calls region.applyScale with viewport.width and viewport.height divided by the region's own size, and in its draw path it calls p.end() after the mesh draw. All of that is tiling behaviour: repeat wrapping, and texture coordinates scaled by how many times the region fits. The name suggests something else, which is a recipe for someone wiring it to the wrong option.

So I rename the field to tiled in PackageItem, in PackageLoader, and in FilledImage's private copy and its four uses. I leave the logic alone. A rename keeps behaviour identical, and that is cheaper to review than reworking the feature. I still need to search the project for any other reader of the old name, probably in other components or serialization code. A test only needs to confirm that an item loaded with scale option 2 still renders with repeat wrapping and per-viewport UV scaling.